The toy animation screen mishandles its resources across lifecycle changes and song switches. The dim-screen wake lock stays held after the activity is paused. Switching songs leaves the previous player unreleased. A song picked while paused can resume from the old track's position instead of the start. After a stop and restart, the chosen song is not reloaded. The wanted outcome: the lock is held only while visible, old players are freed, playback stays usable after time passes, and the selected song survives restarts. The tests should check all of this so it cannot regress.

The activity takes the wake lock once in onCreate() and never lets it go on pause. onResume() recreates mp1 and track11 without releasing the ones onCreate() made, and onCreate() itself overwrites track11 without releasing it. Restoring the spinner with setSelection() only fires onItemSelected when the position changes, so a restart at the same position keeps the default track. I am fixing these in the activity: release the lock in onPause(), acquire it in onResume() with reference counting off so one release frees it, release players before replacing them, and call the spinner listener directly. The existing tests only check the lock right after launch, so this test class needs to pin the new behaviour down.

In the lifecycle test I add a pause and resume before the final pause and stop, asserting the lock is released and then held again. For song choice, I keep a handle on the first track11 and expect its shadow state to be END after select(30). That probably depends on onItemSelected releasing the old player, which I still need to confirm. Then I switch the shadow player to EMULATE invalid-state behaviour, idle the main looper for 6000 ms, and press pause then play. Anything that touches a released or wrongly stated player would then fail visibly, instead of being silently ignored.

For the resume-position test, pausing, selecting position 10 and playing again must leave the raw position at 0 after idling. This likely relies on handling I have not checked yet. For remembering the song, a pause, stop, restart, start, resume cycle after select(7) must still leave R.raw.h loaded. That is exactly the case where setSelection() alone stays silent.